Util is full of unexplained numbers. The TEL and EMAIL type mapping returns bare values such as 1, 2 or 20. The NFC foreground-dispatch enable and disable paths compare the SDK level against a bare 16. A reader cannot tell what any of these mean without looking them up, and a typo in one would fail silently. The same cleanup is happening in the activities. Every one of these values should read as the platform's own named contact type or Android version. The mapping and the dispatch gating must behave exactly as they do today.

Util has a mapping routine that takes a vCard-style key and its parameter string. For TEL it walks an if/else chain of `contains` checks and turns HOME, MOBILE, WORK and so on up to MMS into the strings "1" through "20". For EMAIL it turns HOME, WORK, OTHER and MOBILE into "1" through "4". Separately, the foreground-dispatch enable path and `disableForegroundDispatch` both gate on `Build.VERSION.SDK_INT < 16 || isWrite`. None of these numbers says what it is. The TEL values are only right if they happen to line up with the contacts provider's phone types, and nothing in the code shows that they are meant to.

These numbers are the platform's constants written out by hand. The TEL list follows `ContactsContract.CommonDataKinds.Phone` one to one: TYPE_HOME is 1, TYPE_MOBILE is 2, TYPE_FAX_WORK is 4, and so on through TYPE_MMS at 20. The EMAIL list follows `CommonDataKinds.Email`, from TYPE_HOME at 1 to TYPE_MOBILE at 4. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. I plan to import `Phone` and `Email` and write each branch as `String.valueOf(Phone.TYPE_X)` or `String.valueOf(Email.TYPE_X)`, and to use JELLY_BEAN in both dispatch conditions. I could add private constants to Util or to the Const interface instead, the way the activities are getting named request and result codes. But these values belong to the platform, and a second copy could drift from the real contact types.

Behaviour must not change. Each replacement resolves to the literal it replaces, so the output strings stay the same. These are compile-time `static final int` fields, so they are inlined. That means referencing them adds no new runtime dependency on older devices, and API 16 gating stays the same. The enable and disable conditions must stay identical. The comment there says both must be passed the same isWrite, so I change both conditions the same way and leave the `isWrite` half alone.

There is an edge case I am deliberately not touching. The chain keeps its order, and its comment says a parameter with several keywords yields the earliest match. Because `contains` is a substring test, "FAX_WORK" and "WORK_MOBILE" match "WORK" or "MOBILE" first, and "OTHER_FAX" matches "OTHER". That means several later branches probably can never be reached. This cleanup should not change which type a given parameter produces. That ordering deserves its own look rather than being mixed into a rename.

Alongside this, the activities switch their literals too. BaseActivity, TutorialActivity and TermsAndConditionsActivity move from 14 to ICE_CREAM_SANDWICH. TopActivity and TopActivity2 move to Const request and result codes and to `MonitoringService.PAUSE_STATE_CONFLICT_RETURN`. Those Const and MonitoringService names have to exist with the old values. Anything else that parses these type strings or compares SDK levels against raw numbers still needs a check, so the codebase ends up consistent.

A test should pin down the mapping output for each keyword, with the TEL results equal to the Phone type values and the EMAIL results equal to the Email type values. It should include at least one multi-keyword parameter so the earliest-match behaviour is recorded as it stands. It should also check that unknown keys and unmatched parameters still give whatever default `res` had before. For dispatch, it should check that enable and disable agree: below API 16 both act whatever isWrite is, and at 16 and above both act only when isWrite is true.